The accessors that hold the attachment upload and download URLs are misnamed. They are called getPagerNumber and getOfficePhone, and the setters are setPagerNumber and setEmail. This hides what they store, and code that builds attachment requests reads as if it used a pager number or phone. Names should match the values.

In this service, downloadAttachment and the thumbnail path both build the request URL from userSession.getPagerNumber(), then append the UserCode and MessageID query parameters. In UserPreferences, getPagerNumber returns the "ATTACHMENT_DOWNLOAD_URL" preference, so the behaviour is right but the name is misleading. The same mismatch holds for getOfficePhone, which reads "ATTACHMENT_UPLOAD_URL", and for setEmail, which writes it. The upload code in the message repository builds its URL from officePhone. I'm renaming these accessors on UserProfile, its builder and UserPreferences to getAttachmentDownloadUrl, getAttachmentUploadUrl and the matching setters. Then I'm updating the callers here and in the repository.

I'm keeping the preference key strings as they are, so stored values still load after an upgrade and need no migration. The builder also has a separate setOfficePhone, which I leave alone. It should still get a look to see what key it writes to. Other callers of the old names probably exist, and the compiler will flag them. A test should confirm that the download path still starts with the stored download URL.